The shared selection-list row binding (the one that fills `ItemSelectionBinding` with a title, an optional subtitle and a selection mark) only works for contractor rows. It casts every item to `ContractorRow`, so any other screen that wants to show a selectable list with the same layout can't reuse it without a crash. The row binding should work for any selectable item that has a title, an optional subtitle and a selected state.

In the `ItemSelectionBinding` branch of `BindingCallback`, the code takes the item from the `AdapterDelegateViewBindingViewHolder` and casts it to `ContractorRow` three times. It reads `title` for `tvSelectionTitle`, `subtitle` (which may be null) for the subtitle text, and `isSelected` to toggle `ivSelectionMark`. None of this logic is specific to contractors, but the cast ties the whole binding to that one row type. Any other item passed through this adapter delegate would throw a ClassCastException.

I plan to cast to the generic `selectionitems.SelectableItem` instead and replace the `ContractorRow` import. This assumes `SelectableItem` exposes the same `title`, `subtitle` and `isSelected` fields with the same types (`StringResource` for the texts). I still need to check that. Contractor screens also need to produce `SelectableItem` instances, or `ContractorRow` needs to be that type, so the existing lists keep binding. I'd rather do that than add a second cast branch or an instanceof check, because one shared type keeps the binding simple. The null check on the subtitle stays as it is. A test should bind a `SelectableItem` with and without a subtitle, in both selected states. It should check the title text, the subtitle text and the visibility of the mark, and confirm that a contractor list still renders.